The market index row binder no longer compiles. The stock item data it reads now exposes its fields under different names: the Chinese and English names, the displayed value, the change rate and the text colour style. The formatting helper it imports has also been replaced by a number-formatting utility. The index rows need to show the same content as before. That means the resolved name (or "--"), the value, a signed change with a signed ratio, and matching colour styles. They just need to read it from the current model and helper.

The index row binder resolves a display name by picking the Chinese or English name from the item's stock data and falls back to "--" when that is empty. It puts that name in priceView and the stock's value text in nameView. It builds the change text by prefixing "+" when the change value is positive, adding spacing, then appending a signed change ratio from the old formatting helper. Finally it applies the stock's colour style to both the value and change views. The data class behind stockItemData has renamed its properties, and FormatHelper is gone, so every one of these reads except the change value breaks.

This is a rename, not a redesign, so I am mapping each old field to its new counterpart. cnName and enName become stockCnName and stockEnName. stockName becomes stockValue, which looks like the value this view was already showing under an odd name. changeRatio becomes changeRate and colorRes becomes valueTextColor. For formatting I am calling formatChangeRatioStringSigned on NumberFormatUtils with the same second argument. I am not touching the assignment of name to priceView and value to nameView, even though it looks swapped. Changing the layout meaning is out of scope and could break the visible output.

Sibling binders are moving the same way, toward openStockInfo and the renamed delay flag, and one already uses NumberFormatUtils. Any remaining callers of the old names probably need the same pass. A test should bind a sample item and check the "--" fallback, the "+" prefix for positive changes only, and that the signed ratio text is unchanged from before.